Two problems in the farm-record screens. A plant area of just "." is not treated as missing, even though it is no number; it should be refused with the usual "请输入种植面积" prompt. And when records come back from the server without pictures, timeline rows can still show picture grids left over from a recycled row. Someone checking a block's history then sees photos that no longer belong to any record. Both need fixing and a test.

The planting form checks that the area is filled in, but "." probably counts as non-empty and is not caught as a bad number. It should hit the same "请输入种植面积" path as an empty field. In the planting test I fill the seed, source, date, person in charge and photo first, then type "." and expect that prompt. Only then do I type "6" and expect "栽种成功~". That order makes the area the only thing wrong when the prompt appears. The record must still show "种植面积（亩）：6". The form check itself is in other code and still needs a look.

For the pictures: in LandManageAdapter, the rv_pic grid gets an adapter only when the record has pictures. A recycled view keeps its old adapter, so a row for a record with no pictures can still show another record's images. The fix is an else branch that sets the adapter to null, which clears the grid. I could build an empty adapter instead, but null is simpler. The test accepts either a null adapter or zero items, so it does not depend on which is used. In the fertilising test, just before the submit that reloads the timeline, I remove "picture" from every farmRecords entry on the fake server. Then I check that none of the 8 rows has picture items. The same stale-view problem likely affects the harvest image in the processing-sale list, so that test gets a pull-to-refresh check of its own.